Every UI test class that talks to the stub server repeats its own start and stop code. The paper viewer test is also inconsistent: it starts the server inside one test method and stops it in a shared teardown. A new test can easily forget the start step, or leave a server running for the next test. I want one shared way for a test class to say "run each test against a fresh stub server and stop it afterwards". The paper viewer tests should use it, and their expectations should match what the stub server serves for the 2014-04-01 issue.

Today PaperViewerTest has an @After method that calls StubServer.stop(). Only issuePagesAreasDateMenuAndPagePicker calls AppTestSupport.startServer() at its start. noServerShowsNoPages never starts a server and depends on nothing being left running. ArticleTest, ShareTest, LaunchTest and SearchTest each carry their own @Before/@After pair doing the same start and stop. The lifecycle is duplicated in every class. Whether a given test has a server depends on someone remembering one line.

I want a single JUnit TestRule, returned by AppTestSupport.server(), that starts the stub server before each test and stops it afterwards. A rule wraps the test statement, so the stop can sit in a finally block and runs even when the test throws. I prefer a rule to a shared base class with @Before/@After. The test classes already extend nothing and use RobolectricTestRunner. A field with @Rule composes with that runner and with things like ArticleTest's custom shadows, without forcing an inheritance chain. Each class then replaces its hand-written pair with one field, and the org.junit.After and Before imports go away. The now-unused ViewGroup import in PaperViewerTest can go too.

The edge case is noServerShowsNoPages. With the rule in place, a server is running when that test starts. So the test has to call StubServer.stop() itself before building ThePaperAct, so the activity's load really fails and the progress view goes GONE. The rule's own stop afterwards then runs on a server that is already stopped. I still need to check that stop() tolerates being called twice.

The date-menu part of the first test expects the 2014-04-01 issue to load a certain page count. It now expects 1 page rather than 2, and the comment should say so. That probably means the stub server's fixture for that date serves a single page. I need to confirm the fixture agrees so the assertion tests real data. The test should still pin down that choosing the date updates the date label, resets the pager to item 0, and shows exactly that issue's page count.